In the socket-reading code for graph and price data, and in several fragments, adapters and DAOs, local variables and parameters have names that hide what they hold. The graph connector has a parameter called "Type" that is really an index and a header buffer called "b". The minutes fragment has a field called "t", and there are others such as "substring", "parseId" and "isExit". Readers have to trace each one to learn its meaning. The names should say what the values are, and behaviour should stay exactly the same.

In GraphConnector, sendJsonToServer takes an int named Type with a capital letter, and it is formatted into Constant.vJson together with count. Callers probably pass an index, so I'll call it index. The receive loop reads an 8-byte frame header into an array named b. It fills b fully or throws EOFException. It checks b[0] == 5 for graph data and reads the record count with bytesToInt(b, 4). It hands b[1] to pushData, and resets lastReceiverTime when b[0] > 0. The existing comments already explain the header layout, but the name b doesn't. Calling it header makes those reads self-describing. PriceConnector has the same loop with a 5-byte header, so I'll rename its b as well to keep the two readers consistent.

This is a pure rename, so nothing about control flow may move. The read loop, the EOF handling, the maxCount comparison and the keep-alive reset all stay as they are. I'm deliberately not tidying the logic at the same time, for example the count > maxCount handling or the frame-type checks. Mixing behaviour changes into a rename would make review harder. The same goes for the other files. In MinutesFragment, t becomes breakTimes, since it holds the session-break labels passed to parseMinutes. In MarketTimeDao, find's k becomes indexCode. In ApiService, the @Query parameter named json is really an analyst uid, so it becomes analystsUid. Retrofit uses the annotation value, not the parameter name, so the request is unchanged. WholeAdapter's local variable groupData shadowed the field, so it becomes groupName. Smaller renames land in UserFragment, DealHistoryAdapter and StrategyRankAdapter.

I need to catch every use inside each method. A missed b would either fail to compile or, worse, silently bind to some other symbol. A compile plus a grep for the old names in those scopes covers this. For tests, a test feeding a fixed byte stream into each connector's reader should confirm the pushData arguments are identical before and after. It should also confirm sendJsonToServer still produces the same JSON.